There is no way to take a title out of Home's continue-watching row. Something started by mistake, or abandoned halfway, stays there until it is finished. A long press on an item in that row should offer to remove it. After the user confirms, the item's watch progress should be cleared and the row should refresh. A plain tap must still open the item as it does today. Items in the other Home rows should not gain any long-press behaviour.

Each card in `HomeRow` uses a plain `clickable` on its column. A tap sets `selectedItem` to the item's key and calls `onOpen`, and nothing else is wired. `PlayerScreenLayout` builds every row the same way from `(title, items)` pairs keyed by title, so no row can react differently. The screen above currently passes `null` for the item-action slot, so no removal callback reaches Home at all.

I'll add an optional `onLongPress` parameter to `HomeRow`, defaulting to null, and switch the card to `combinedClickable`. Its `onLongClick` is `onLongPress?.let { { it(item) } }`. When that is null, the card should behave like the old tap-only card, so the other rows keep their current behaviour. The tap lambda stays exactly as it is. In the layout I pass `onItemAction` only when the row's title equals the continue-watching title, which is written as a unicode-escaped string. Matching on the title is brittle, but the title is the only thing that identifies a row here. I'll still check whether titles are translated before they reach this point, because a translated title would silently stop matching. On TV I should also confirm that holding the D-pad centre key fires `onLongClick`.

The rest lives in other files. The home screen turns the callback into a pending-removal state. A confirmation dialog clears the entry and reloads the rows. A test should cover three things: a long press on a continue-watching card invokes the action with that exact item; a long press on any other row does nothing; and a tap still sets `selectedItem` and opens the item.